Opening a post's link shows the detail screen, but the whole post and all its comments are packed into a single list entry, so the comments are not separate rows. The post should come first, then each comment as its own entry.

Today the `LazyColumn` in `PostDetailScreen` holds one item, and `PostDetailHeader` sits inside it. Scroll offset is therefore measured within that one item, and the comments are not rows of the list. The header also accepts `isCommentingAllowed` (default true), but its own doc says it only takes it because the screen passes it along. The header's one real job is to show the post. It uses the `detailUpdateResult` success data, falling back to the `streamItem`'s social update, and returns without drawing anything when neither is there. I keep that behaviour.

Rather than adding a second `item` beside the header, I am moving the whole list body into a content builder handed to `LazyColumn`. The builder places the header first and then emits one item per comment. It receives `isCommentingAllowed` lazily, so the header no longer needs that parameter. I am dropping the parameter and pointing the doc at the new content. Any other callers of `PostDetailHeader` still need a look. A Robolectric test should follow the message link for post 55 against stubbed server replies. It should then check that the author "Anna", the post text, the commenter "Bea" and the comment "Well done!" all appear on screen.